The DAFaqFragment view binding does not line up with the ButterKnife library the project builds against. It imports a package `butterknife.c` and calls a class `c` with a method `c`. Neither is part of ButterKnife's published API, and it is unclear what they are meant to be. The binding needs to use ButterKnife's real helper so the fragment's views are found and type-checked at runtime. It should match the other DA fragment bindings being brought into line.

Right now DAFaqFragment_ViewBinding's constructor assigns six fields. These are imgBackDa, edit_search, rv_search, txt_copyright, txt_powered_by and img_search_arrow. Each one comes from a call to `c.c(source, id, label, type)`, where `c` is imported from `butterknife.c`. That name is unclear, and it does not match what ButterKnife ships. The matching runtime helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, a label naming the field, and the expected class. So this is a straight rename of the import and the call sites. The ids, labels and types stay as they are.

Sibling bindings are getting the same treatment. DAOTPFragment and DACalendarScheduleFragment already import Utils but still call `Utils.c`, and DAPhoneFragment imports `butterknife.c.c` as this file does. I'll use the one helper consistently rather than keep any shorthand. DAPhoneFragment also renames its `a()` override to `unbind()`, which is what Unbinder declares. This class's override probably needs the same check. A test should inflate the FAQ layout and construct the binding. It should confirm that each field is non-null and of the declared type, and that a missing id fails with a message naming the field.